The same small helper that reads the text of a TextView inside a list row is copy-pasted as a private method in ChatListActivityTest, GPTChatActivityTest and StartApp. One copy already behaves differently. The test code should read row text one consistent way from a single place.

ChatListActivityTest has a private static text(View row, int id) that finds the TextView by id and wraps its getText() in String.valueOf. StartApp has the same method. GPTChatActivityTest's copy calls getText().toString() instead. That version throws on a null CharSequence where the others would give the string "null". The copies drift because each class owns one. TestSupport already holds shared view lookups such as snackbarText and snackbar, so the helper belongs there. I'll make it public static, keep the String.valueOf form, and have each caller use a static import.

In ChatListActivityTest, the private method goes away, and so does the TextView import, which only that cast used. View stays imported for the row(...) helper. StartApp and GPTChatActivityTest get the same treatment. TestSupport probably needs View and TextView imports, and that still needs checking. No new test is needed. The existing assertions on row text, like the title and best_choice checks, should keep passing unchanged, and that proves behaviour holds.